The sort and filter sheets in the recovery media screen do not always report that they closed. When the callback is skipped, the screen stays stuck: for example, the filter button stays selected after the sheet is closed with back. Closing either sheet in any way (a button, back, or a tap outside) should clean up reliably, so the sheet can be opened again.

At the moment, SortDialogFragment and FilterDialogFragment wire onDismissed inside their view setup with dialog?.setOnDismissListener. If dialog is null at that moment, the safe call does nothing and onDismissed never runs. Even when the dialog exists, setting a listener on it probably bypasses or competes with the fragment's own dismiss handling, which is how a DialogFragment removes itself. I'd rather not hang the callback on a listener whose timing depends on when the view setup runs. The fragment already gets a dismiss hook, so I'll override onDismiss(DialogInterface), call super first so the fragment's own dismissal happens, and then call onDismissed. That fires however the sheet closes.

Both classes need the same change and the DialogInterface import. A test should open the filter sheet and close it with the dialog's onBackPressed. It should then check that the fragment is gone from childFragmentManager, that btnFilter is no longer selected, and that filtering still works afterwards.